The window builder for the item and achievement popup names the container parameter of its init helpers inconsistently. Some call it upChain and others pRoot, though every one of them means the same thing: the container the new element is attached to. The other window builders are moving to one name for this role. This one should match, so that anyone reading or maintaining the helpers sees at once where each element goes. The cleanup must not change behaviour in any way: same elements, same bindings, same order.

Most public init helpers in ItemAchievementPopupBuilder follow one pattern. It takes a Container2, peeks the current ElementMap from elementMapStack, checks out a Panel, Label4, DataBinding or LinearLayout, sets its attributes, and calls addChild on the incoming container before onAttributesInitialized. The incoming container always plays the same role. The name does not: initDescriptionVisibility through initCompanionLevel call it upChain, and initContentLayout, initAchievementHeader, initBackgroundText, initDuration, initRewardTitle, initRankRewards and the second-rank helpers call it pRoot. The private initRankTitle and initRankReward also take pRoot. pRoot is the worse of the two because it suggests the window root, when it is often an intermediate panel.

There is no functional fault here, only a naming one. A reader cannot tell whether upChain and pRoot mean different things, and the comments already talk about "the parent layout" and "the caller". The sibling builders are being brought to the same convention. ServerChoiceBuilder, for example, replaces sFather with parent in its signatures, its addElement calls and the Javadoc that refers to the parameter. So I will use parent here too, and not invent another name.

The fix is a rename of the parameter in each signature and at each use. In most helpers the only use is the single addChild call. In initSecondRankTitle and initSecondRankReward it is the argument passed on to initRankTitle and initRankReward, and those private helpers rename their own first parameter to match. Java binds arguments by position, so a parameter name has no effect on callers. Method names stay the same, which matters if anything looks these helpers up by name. The bodies stay identical: the same checkOut calls, the same setElementMap, setStyle and setExpandable calls, the same binding fields such as "description" and "secondRankReward", and the same call order. The comment in initContentLayout about em being read but unused is left alone.

I do have to watch for shadowing. If a helper already declared a local called parent, the rename would either fail to compile or quietly change which variable addChild uses. The locals in these helpers are named em, container, panel, label4, binding, pNotifLayout, pNotificationPanel, pLabelRow, pPanel, panel1, panel3 and similar, so I expect no clash. The compiler will confirm it. I also need to search the Javadoc and inline comments for any mention of upChain or pRoot so they don't go stale. initThirdRankTitle still takes a parameter called pThirdRankRewardTitleLine. It needs a look, together with its third-rank reward counterpart, to decide whether it belongs in this pass for consistency.

Outside this file, the other builders are being renamed on the same pattern, as ServerChoiceBuilder shows. Anything that generates or documents these helper signatures probably needs checking for the old names. Callers that pass arguments by position need no edits.

Since nothing should change at runtime, a test should pin the structure down rather than the names. For a few representative helpers, say initDescriptionLabel, initRankRewards and initSecondRankTitle, it should build into a fresh container with a map on the stack. It should then assert that the returned or created element is a child of exactly the container passed in, with the expected style, bindings and attributes. That guards against a botched rename routing addChild to the wrong object. A clean compile of the whole module is the other half of the check.